The zip combiner still uses the old single-value source type and fetches its scheduler from a separate registry, so it no longer fits the source and scheduler types the rest of the stream code uses. It should pick up the shared computation scheduler and make sure both wrappers it builds run on that same scheduler.

Right now `apply` ignores `t1`, casts `t2` to `BitmapHolder.Source` and gets a `WorkScheduler` from `SchedulerRegistry.provider.getScheduler()`. If that scheduler is `DirectScheduler.INSTANCE`, it returns the source as is. Otherwise it wraps the source in `ScheduledSource` and then in `SchedulerBoundSource`, but passes neither wrapper the scheduler. That means each wrapper has to find a scheduler by itself, and it may not be the one the direct check was done against. `BitmapHolder`'s `subscribeOn` and `observeOn` now build these wrappers with an explicit `TimeoutScheduler`. So I cast `t2` to `EventStream.Source`, read `Schedulers.getInstance().computation` as `AllTabsDialog` already does, and pass that one instance to both wrappers. I don't keep the registry lookup, because it would leave a second way of getting a scheduler.

The `getClass()` call stays between the two constructions as a null check. A null scheduler therefore fails with a NullPointerException before `SchedulerBoundSource` is built. The direct check still compares identity against `DirectScheduler.INSTANCE`. A test should check three things: with the direct scheduler `apply` returns `t2` itself; with any other scheduler it returns a `SchedulerBoundSource` around a `ScheduledSource` around `t2`; and both wrappers hold the computation scheduler. Any other place that calls the wrapper constructors with one argument probably needs the same update.